The ticket-view fragment still declares itself an ad fragment host, even though it never shows an ad. Drop that role so the fragment no longer depends on the ads package. This keeps the ticket screen out of the ad wiring and removes an unused coupling.

ViewTicketFragment extends BaseListFragment and implements View.OnClickListener, AdFragment.AdFragmentHost and HoldingsController.HoldingsResultListener. It imports ads.AdFragment only for that interface. The screen itself only toggles its footer button. On a CM ticket the button opens the answer dialog; on any other ticket it opens the rating dialog. None of that involves ads. AskQuestionFragment is getting the same cleanup, so I am treating the host role as leftover rather than something the ticket screen needs.

The fix is to remove the interface from the implements clause and drop the import. OnClickListener and HoldingsResultListener stay as they are. If the class still overrides any AdFragmentHost method, that override has to go too, or @Override will stop compiling. I still need to check whether any caller casts this fragment to AdFragmentHost. A compile of the module is the main check. A quick run should then confirm that the footer button still opens the answer dialog on CM tickets and the rating dialog on the others.